Static analysis and the IDE flag many "redundant cast" warnings across the app. The network profile fragment has a lot of them. Its divider and separator fields are filled with lookups that cast the result to View, but the lookup already returns a View. The cast adds nothing and makes the long setup method harder to read. I want these needless casts gone so the warnings stop and real problems stand out. Screens must behave exactly as before. The same cleanup is wanted in the other fragments and activities that have the same pattern.

The view setup code in NetworkProfileFragment looks up every widget with rootView.findViewById and casts the result. Most casts go to a concrete type such as RelativeLayout, LinearLayout, Spinner or TextView, and those narrow the type. A group of plain divider views is different: mAboveNetworkAdmin, mSearchNearByAboveView, mBelowNetworkMembers, mBelowConnections, and the ten separators from mBelowWebsite through mBelowYahoo, which sit under the website, social and messenger rows. For these the result is cast to View. findViewById already gives back a View, so the cast changes nothing at compile time or at runtime. It is only noise, and it is exactly what the redundant-cast inspection reports.

The fix is to drop the (View) prefix on those assignments and keep the calls, IDs and field targets exactly as they are. The fields are probably declared as View. I should confirm that against their declarations, because if one of them were a narrower type, taking away the cast would matter. A View target takes the lookup result directly, so nothing else in the method has to change. Behaviour stays identical: the same views get the same IDs, and later visibility toggling on these dividers is untouched.

I am deliberately leaving the other casts alone, the ones to TextView, Spinner, LinearLayout and the rest. Depending on the compile SDK, findViewById may be generic, and then those casts would also be removable through type inference. That is a wider change, though, and its safety depends on the SDK level and on each field's declared type. Mixing it in would turn a purely cosmetic cleanup into something that needs more careful review. Keeping to casts that are truly no-ops means the change cannot alter types anywhere.

The same pattern shows up elsewhere, and it makes sense to clear it in one pass so the warning count actually drops. GroupProfileFragment has mBelowGroupMembers and mBelowConnections. SettingsFragment has mBelowAdminView. ReferralListFragment has its four tab underline views. EventsFragment has the today, week and month underline views and also a (View) cast on inflater.inflate for each calendar cell; inflate already returns a View. MainActivity has mBusinessView, mNetworksView and mMindMapView, looked up through the activity's own findViewById. FollowMembersNetworkListFragment casts each element of adapter.getMemberList() to FollowMemberModel, which is redundant only if that list is already typed with FollowMemberModel. The list has to be declared that way, or removing the cast breaks compilation.

The edge cases are narrow. The code is the same whether a lookup returns null or a real view, since the cast never added a null check or a type check beyond View itself. Some hunks split the call across lines, as in SettingsFragment with R.id on one line and the ID name on the next. I need to strip only the cast there and not reflow anything else, so blame history stays readable. I also want to make sure no cast to a subtype is removed by accident while editing neighbouring lines.

There is little runtime behaviour for a test to check. The main checks are that the project still compiles and that the redundant-cast inspection no longer reports these sites. A quick manual pass through the network profile, group profile, settings, referral list, events and main screens should confirm that the divider lines still appear and hide as before. If there is any instrumented UI test that looks up these separators by ID, it should pass unchanged.